During registration and password reset, the app decides on its own whether the SMS code is right, by comparing the typed code with one it got back when the code was sent. The server should be the one to accept or refuse the code, with a wrong code refused only when the account or new password is submitted. Separately, once the resend countdown on the registration code step has run out, pausing and resuming the screen leaves the resend button unclickable, so the user cannot ask for a new code. Both flows should also keep the password out of stored preferences.

Today Regist2Fragment keeps an mRealYzm, filled through callback 1 when the code is sent. On "next" it compares the lower-cased input with that value and shows invalidyzm on a mismatch. ForgetPassWordActivity does the same with realYzm, taken from paramObject.getYzm() when the send succeeds. So the screens only move forward when the code matches a value the client already holds. The wanted behaviour is that the code goes to the server with the registration or reset request, and the server answers. The fragment now hands mInputYzm to the activity through callback 3, and the reset request carries a "yzm" entry. How RegistActivity forwards that value still needs a look.

With the local comparison gone, "next" only runs checkInput(). An empty code should still be stopped there with hintInputYZM, and any non-empty code moves on to the password step. A wrong code is then only caught when btn_regist or btn_confirm is pressed, and the server's refusal has to show up as the toast "验证码错误" while the activity stays open. The test server presumably has to check the code and give that message. In registersANewAccount I drop the "abc"/invalidyzm step and instead press next with the field empty, expecting hintInputYZM. I add serverRefusesAWrongCode: type "abc", go on, fill matching passwords, tick agree, submit, wait for the server's toast and assert that the activity is not finishing.

The resend bug comes from Regist2Fragment.onResume. It always calls btn_sendYzm.setClickable(false) and posts the countdown runnable, even after recLen has reached zero and the button already reads resendyzm. A pause and resume at that point locks the button. The fix is to do both only while recLen > 0. A live countdown is still posted again on each resume. To test it I need the controller and not only the activity, so toStep2 returns the ActivityController<RegistActivity>. The existing callers then take .get(). The new test runs the looper 61 seconds, checks the resendyzm label, then pauses and resumes and runs 2 more seconds. The button must still be clickable.

ForgetPassWordActivity has a related countdown issue. Pressing btn_nextget again could stack a second runnable. So on entering the code step I disable btn_nextget and remove any pending callback before posting. After that, only the resend button can ask for another code.

On passwords: the reset success path writes accountPwd into SharedPreferences. It should instead call WoApplication.setAccountPwd, so the password stays in memory while the phone number is still saved. Registration should end the same way. After the successful registration I assert assertNoStoredPassword(), next to the existing account checks. The password tests get the same assertion.

Elsewhere, PasswordTest needs the same reshaping. It first shows that a wrong code is refused by the server on the new-password submit, then runs the flow with the real code from lastSms. verificationSmsFillsTheCode keeps its behaviour and only adapts to the controller return type. Each test uses its own phone number so that server state from one test does not affect another.